The chat screens, BlacklistActivity among them, still refer to resource IDs through the old com.dalrerel.bong holders: IdRes, LayoutIds, MenuIds and StringIds. Those holders have moved into the sdk and curve ResourceIds classes. The screens should resolve their views, layouts, strings and menus from the new locations so the app builds again.

BlacklistActivity imports IdRes, LayoutIds and MenuIds from com.dalrerel.bong. Its onCreateContextMenu inflates MenuIds.remove_from_blacklist. The ID holders are being split: IdRes moves under com.dalrerel.sdk.ResourceIds and LayoutIds under com.dalrerel.curve.ResourceIds. StringIds also moves under the curve one, but this file does not use it. I do not have a new home for MenuIds. Instead of adding a menu holder for one entry, I'll inflate the menu through the app's generated R class, using R.menu.remove_from_blacklist. GroupBlacklistActivity uses the same menu and gets the same treatment.

The rest is import rewiring across every chat, IM and settings activity that names these classes. I keep the field names unchanged (IdRes.x, LayoutIds.y) so the bodies do not need to change. I probably need to grep for any remaining com.dalrerel.bong.IdRes or MenuIds references. I also need to confirm the remove_from_blacklist menu resource exists under res/menu. The check here is compilation, plus a long-press on a blacklist entry that still shows the removal menu.